When switching tabs in the attendance screen, the fragment that is currently shown is sometimes not detected. This happens for example before its view is attached or while the activity isn't on screen. As a result the old fragment is not hidden and screens can overlap. The currently shown fragment should be recognised reliably.

The switch logic in AttendanceTaiActivity walks the fragment manager's list after a null check. It treats a fragment as current when isVisible() returns true, and it also records as target any such visible fragment whose tag equals fragmentFlag. isVisible() requires more than being added and not hidden. It also needs the fragment's view to exist and be attached and visible. So during startup, after a restore, or when the window is not shown, it can return false for the fragment that is logically on top. currentFragment then stays null, the old fragment is probably never hidden, and the switch goes wrong.

What I actually mean by "current" is the fragment-manager state: added and not hidden. So I'll test isAdded() && !isHidden(). That keeps the rule that the last match wins, and it keeps the tag check nested inside the same condition. I'll update the comment to match.

A test should switch tabs before the views attach, and again after recreation. It should check that exactly one fragment ends up shown.